The Glide connectivity monitor factory in our SDK refers to Glide types through unclear one-letter names such as d, c and c.a. That makes it hard to tell what it implements or returns. It should use Glide's real type names, with no change in behaviour.

Right now the factory object implements `d` and overrides `a(context, listener: c.a): c`, which builds a new `ConnectivityMonitorImpl` on every call. Nothing here says these are Glide's connectivity monitor factory, monitor and listener. I'm switching to `com.bumptech.glide.manager.ConnectivityMonitorFactory`, `ConnectivityMonitor` and `ConnectivityMonitor.ConnectivityListener`. `ConnectivityMonitorImpl` is being moved to the same names at the same time, so the constructor parameter and return types still match. The override keeps the name `a`, because it has to match the method the supertype declares. Renaming it would stop it overriding anything.

One thing needs care: our object has the same simple name as Glide's interface. I expect the explicit import to win when the supertype is resolved, but I'll check that it compiles. Renaming the object or using an import alias would avoid the clash. I'd rather keep the name, because `builder.j = ConnectivityMonitorFactory` in the app module refers to it. A test should confirm that `a` returns a `ConnectivityMonitorImpl` wired to the given listener, and that the build still links.